The back and close click handling (NavClickListener) works only with the add-review screen, so other screens cannot reuse it. Make it usable by any screen that navigates through its host activity, while the review screen's back and close buttons keep working as they do now.

Today NavClickListener holds an AddReviewFragment and reads its callback field, which AddReviewFragment declares as a ReviewListener. The comment on that field says it is the same host under another name. Because the listener's type is this one fragment, no other screen can share it. I am moving callback into a common abstract base, NavigationFragment, which extends Fragment. AddReviewFragment then extends it and drops its own field. I keep callback on the base rather than making the listener read reviewListener, because reviewListener is specific to reviews and other screens have no such field.

The base field is typed Object. So every place in NavClickListener that reads host.callback probably needs a cast to whatever type it calls, and I still have to check those call sites. Code that assigns callback inside AddReviewFragment should still compile. Callback must be non-null only while the screen is attached. A test should confirm that the review screen's back and close still reach the host, and that a click after detach does not crash.